The waypoint panel calls the bottom sheet behavior through unreadable short method names (`R0`, `c0`) instead of the Material API names. This makes the code hard to read and fragile against library updates. It should use the public `BottomSheetBehavior` methods so the intent is clear.

In `WaypointFragment`, when the panel opens, the code sets `mainActivity.bottomSheetBehavior.state` to `STATE_EXPANDED`. It then calls `R0(screenHeight)`. Later it registers a `BottomSheetCallback` through `c0(...)`. What those two-letter names mean is unclear from the code. From the arguments, one sets the peek height to the screen height and the other adds a state callback. The public API has `setPeekHeight` and `addBottomSheetCallback` for these. Using those names should keep the behaviour the same and make it readable. Renaming is better than wrapping the odd names in helpers, because helpers would keep the dependency on them.

The same pattern probably shows up elsewhere. `OfflineMapFragment` uses `W0`, `k0`, and `p().n().g()` for `setState`, `getChildAdapterPosition` and a fragment transaction, so those need the same cleanup. A test should check that opening a waypoint expands the sheet with peek height equal to the screen height. It should also check that the callback's `onStateChanged` still fires.